SOAP RPC responses are missing the SOAP-ENV:encodingStyle attribute on the Envelope element, even though clients expect it there. Registering a namespace with a null prefix fails when it should declare the default xmlns. Both should behave correctly so responses are well-formed and properly declared.

When the response is built, the code creates responseRoot in the body and then calls setAttribute(soapEnvNS + ":encodingStyle", Const.ENV_ENCODING). That call is unqualified, so it sets the attribute on the object running the method, not on ret, the envelope being returned. The encodingStyle attribute therefore lands somewhere it is never serialized as part of the Envelope. Calling it on ret instead makes the attribute appear on SOAP-ENV:Envelope. In addNamespace, prefix.equals("") throws on a null prefix. A null prefix should be treated the same as an empty one and write a plain "xmlns" attribute. Checking for null first keeps the other branch, "xmlns:" + prefix, as it is.

A test should post a normal add call. It should assert that the response text, after the XML declaration, opens a SOAP-ENV:Envelope tag that carries SOAP-ENV:encodingStyle equal to Const.ENV_ENCODING. The existing check on the body contents should stay. Other related tests, such as arrays inside beans, nil arrays, unknown xsi types and self-referencing maps, probably go with fixes in other files.